In the check-in jobs test class, two tests check the text of the app's notification the same way, with the same long expression: get the NotificationManager shadow, fetch notification id 1, read EXTRA_TEXT, and compare. This repetition makes the tests noisy, and any future change to how the notification is looked up has to be made in every copy. The notification assertion should be written once and reused, and the tests should read as plainly as the other shared helpers do. The import list also has KeyguardManager out of alphabetical order, which should be fixed.

Right now the wrong-password test and the successful check-in test both fetch notification 1 from the shadowed NotificationManager and compare its EXTRA_TEXT, converted to a string, with an expected message. The wrong-password test only needs the text. The success test also keeps the Notification object, because it then checks through shadowOf(notification.contentIntent) that the content intent opens XCarActivity. So a shared helper has to return the notification and not just assert on it.

I'll add a private helper next to the existing assertion helper near the bottom of the class. It takes the expected text, does the lookup and the assertEquals, and returns the Notification. The wrong-password test ignores the return value. The success test assigns it and keeps its content-intent and wifi assertions unchanged. A boolean-returning helper or a bare text getter wouldn't fit as well. The success test would then need a second lookup for the intent, and the failure message would lose assertEquals' expected-versus-actual output.

Behaviour stays the same: id 1 is still hardcoded, and a missing notification or missing EXTRA_TEXT still fails with a null-pointer error, as it does today. I'm keeping that as it is, because a refactor shouldn't change how the tests fail. Both call sites already pass exactly the strings they compared before. Those are R.string.wrong_password, and the check-in success string plus the coins and the "爱卡币" suffix. Other tests in the class may repeat the same lookup and probably deserve a look to see whether they should use the helper. The helper itself needs no test. The existing tests passing unchanged is the check, along with moving the KeyguardManager import into alphabetical order after Application.